When a user adds or edits a delivery address, the readable city/region text they picked is never sent to the server. Only the province, city and area IDs and the street go. The backend needs that text saved with the address so it can be displayed later without resolving IDs.

Both the add and update address calls build a string map from addressMessageBean. It carries city_id, area_id, street and is_default, and probably a province field just above that I should confirm. The bean's human-readable region string is never put into the map, so the server cannot store it. I'm adding a "city_address" entry from addressMessageBean.cityAddress in both places, placed right after street, so add and update stay symmetric. The field may be new on the bean, so I need to check it exists and that the address form screen fills it from the region picker. I could have the server derive the text from the IDs instead, but that means a backend change and a lookup it apparently wants to avoid.

One edge case is a null cityAddress. The map probably becomes a form or query body, and Retrofit-style field maps usually reject null values, so I should default it to an empty string or make sure the UI always sets it. A test should check that the map sent by both addGoodsAddress and updateGoodsAddress contains city_address with the bean's value, and that the existing keys are left unchanged.